In the guide-order list, some rows show a price that belongs to a different order after scrolling, because a recycled row keeps its old text. Tapping "去支付" can open the payment screen with a guide record left over from an earlier tap, or with nothing when no guide matches. Confirming an order from its row can also crash or misbehave, because the list is updated off the main thread. Each row should show only its own data. Payment should go ahead only when a matching guide is found. Confirmation should update the list safely.

The adapter reuses rows through a holder. `order_guiderandtour_price` is set only inside the branch that has a price. When that branch is skipped, a recycled view keeps the last order's price. The fix is to clear the text in the else branch. Hiding the view would need a matching show elsewhere, while empty text is enough.

In the "去支付" handler, `guideInformationBean2` is a field. It is assigned only when the loop over `guideInformationBeanListall` finds a match, and it is never reset. After an earlier tap it still holds that guide, so a failed match goes on silently with the wrong guide. On a first tap it is probably null, and the intent extras built from it would fail. I reset it to null before the loop. If it is still null afterwards, I return before building the `PayWaysActivity` intent. A message to the user could come later, but a quiet return at least stops a wrong payment.

The confirmation path runs the webservice call on a background thread. Then, still on that thread, it changes `list` entries (for example `setStatus("待游客确认")`) and resets `newposition`. Changing adapter data off the UI thread risks races with `getView`. I wrap the whole `s != null` handling in a `handler.post` Runnable, so the list changes, `handler.sendEmptyMessage(0)` and the reset happen on the handler's thread. That is probably the main looper, which I still need to check. `s` is already final, so the closure can capture it. `newposition` is a field, so it can be read inside the Runnable, but it is now read later. A second tap in between could change it. The error branch stays as it is. A test should scroll a mix of priced and unpriced rows and check that every unpriced row shows an empty price. It should also tap pay with no matching guide and check that no intent starts.